In the stickers tab screen, reloading the sticker market list stacks the new tab entries onto the old ones instead of replacing them. Also, if the screen is paused while the download is still running, the list is never fetched again on return, so the tabs can stay empty. Each load should show exactly the fresh tabs, and coming back from a pause should recover a cancelled load.

Right now the response handler calls mStickersTabInfo.addAll(mData) and nothing in this class clears the list, as its own comment says. Once downloadList runs a second time, for example in onResume after a Facebook share completes, the list holds duplicates. The tabs are built from indexes 0 to 2, and the pager adapter is rebuilt on every resume from these same entries, so stale data can come before or beside the new data. The fix is to clear the list before adding, matching how bannersList is already cleared there. I'm clearing rather than skipping the add when the list is non-empty, because a refresh should take the server's latest tab info.

onPause always calls downloadMarketList.cancel(true). The comment there says a cancelled task runs onCancelled instead of onPostExecute, so a load cut off by a pause never applies its result. On resume I want to call downloadList again when downloadMarketList.isCancelled(), as an else branch after the share-complete check so one resume never starts two loads. To keep isCancelled meaningful, onPause should only cancel when the status is not FINISHED. Otherwise a finished task would be marked cancelled and every resume would reload. A test should check that two loads give no duplicate tabs, and that pausing mid-load and then resuming triggers exactly one new download.